The expense test only checks that an expense saves. It never checks that the form's fields and controls read as words to the user, and it never checks that the empty photo slot stays out of sight. A control that loses its label or hint, or a photo frame that shows up empty, would go unnoticed. The test should catch both.

At present expenseIsSaved opens the expense form with open(1) and passes it straight into save. The test never looks at what the form presents, so it would still pass if the amount field lost its hint or the calculator, category-add, attach or date controls lost their labels. I am keeping the opened form in a local so I can check it before saving, then hand that same view to save. The other tests are getting the same kind of check, so for each id in a list I call Screens.worded on that field's view: amount, calculator icon, category row and its add icon, date row, account box, notes, attach icon and the attach-photo caption. I put the resource entry name in each assertion message so a failure names the control.

The attachment image should not be shown before any photo is picked. I check it with isShown() instead of visibility, because hiding its enclosing frame also counts as hidden. For this I need assertFalse and the Screens import. The save and the category-id check stay as they are.